On the other-applications list screen, the first launch sometimes shows every row twice, because two page-1 loads both end up in the list. Pull-to-refresh also misbehaves: instead of reloading fresh data, it keeps the existing rows and appends another page, much like load-more. Both paths should show each record exactly once, and refresh should reload the list from the first page.

Right now onCreate calls sendHttp(currentPage) for page 1. The framework then calls onStart straight away, and onStart resets currentPage to 1, clears data and sends a second page-1 request. Whichever responses arrive get appended, so duplicates are likely. I could drop the call from onCreate, but onStart's comment explains the intent, and onStart has to keep reloading when the user returns from the editor or detail screen. So I'll add a firstStart flag. The first onStart clears the flag and returns, and every later start still resets and reloads. The other way round would work too, but this keeps onCreate unchanged.

onRefresh currently just sends currentPage without resetting it or clearing anything. I'll give it the same reset as onStart: currentPage=1, data.clear(), then reload. In both places I'll call adapter.notifyDataSetChanged() after clearing, so the ListView doesn't keep holding stale rows while the request is in flight. A slow response from an earlier request could still land after a clear, but that race isn't addressed here. A test should check three things: one page-1 request on launch, a reload after returning from another screen, and refresh producing only page-1 rows without duplicates.